In the auth screen activity, the title text in the top bar is built by hand, separately from the other labels on the screen (the phone number, the operator slogan, the clause line). Each of those labels goes through a shared text-building helper, but the bar's title repeats the same text, colour and size setup by itself. This duplication means a later change to how labels are built could miss the title. The title should be built the same way as the other labels, keep its size of 18 and its colour, and look and behave as it does now.

Right now `text(CharSequence, int, float)` is a private instance method that creates a `TextView` from `this` and sets its text, colour and size. The number, slogan and clause labels all use it. The method that builds the title bar is different: it takes an `activity` parameter rather than using `this`, so it probably runs in a static context. It can't call the instance helper, so it builds its own `TextView`, calls `setText(title)`, `setTextColor(textColor)` and `setTextSize(18)`, and then adds it centred in the `RelativeLayout`. That is the duplication.

The simplest fix is to make `text` static and give it a `Context` as its first parameter. Then the bar builder can call `text(activity, title, textColor, 18)` directly, and the three existing call sites pass `this`. I'm choosing this over two other options. Making the bar builder non-static would ripple into its callers. Having it reach an instance through `activity` would need a cast to `OxAuthActivity`, which the current `Activity`-typed signature avoids. A `Context` is enough, because the helper only needs it for the `TextView` constructor. I have to add the `android.content.Context` import. The centred `RelativeLayout.LayoutParams` stay where they are, applied at `addView`.

The one risk is whether the helper does anything beyond those three setters further down its body, such as gravity, padding or other styling. If it does, the title picks that up and its look could shift, so I need to read the rest of `text` before I commit. I also need to confirm that nothing else calls the old three-argument signature. A check should pin down that the title bar's text view still shows the given title in the given colour at size 18, centred. The number, slogan and clause labels should keep the same text, colours and sizes they have now.